EmergencyView and the other custom views read their XML attributes through a separate styleable holder class in the analytics package, not through the app's generated R.styleable arrays. Each view should read its attributes straight from the generated resources, so the attribute definitions and the index constants used to read them stay in step.

Right now EmergencyView calls obtainStyledAttributes with ViewStyleables.EmergencyView. It then reads the values with R.styleable.EmergencyView_text, EmergencyView_text_color and the other index constants. So the attribute array and the indices come from two different places. If the hand-kept array drifts from the declared attributes, the indices point at the wrong entries. Passing R.styleable.EmergencyView fixes that, and the import of analytics.ViewStyleables can go, because R is already imported here.

The same swap is needed in every view that uses the holder: AnimateButton, ExpandableLayout, NavigationBarView, PhotoView, TooltipView, RoundButton, BreadcrumbsView, the trip layouts, SDFPagerTabStrip and others. Where a file lacks an R import, I add one. Some views read raw indices such as getInt(0, 0) instead of named constants. Those numbers need a check against the generated order. A test should inflate EmergencyView from XML and confirm that text and text_color are applied, with white as the default colour when text_color is unset.